SqlSessionStrategy spells out its own four execute overloads, covering SQL string or Statement with positional or named values plus an optional default namespace. That same execution contract is needed elsewhere. The strategy should share one common definition of statement execution so the signatures can't drift apart.

Today SqlSessionStrategy declares four execute overloads. Each takes a SQL string or a Statement, a nullable List or Map of Value, and a nullable default namespace name, and returns a ResultSet. Those overloads need the Statement, List, Map and Nullable imports, and they sit among the transaction-lifecycle methods: begin, suspend, resume, prepare and so on. I want the execution contract defined once, in SqlStatementExecutable, and have the strategy extend it, so that other types can share the same signatures.

SqlStatementExecutable probably already exists in this package with exactly these four signatures and nullability annotations. I still need to confirm that, because any difference would break the implementing strategies. Metadata and Optional are still used, so only the now-unused imports go. Implementations should compile unchanged, since the methods they override keep the same signatures. A compile check of every SqlSessionStrategy implementation, plus the existing execute tests, should cover this.